Several local variable names in this class mislead readers. The lists passed to TraitDiscovery.skipPersonality are named as if they hold recommended IDs. Yet the first entry is handed straight to the "Who am I" alert dialogue, where it reads as a message. The report status is also kept in a variable called status1. These names should say what the values really are, so the skip and report logic is easier to follow and harder to misuse. Behaviour should not change.

In this class, TraitDiscovery.skipPersonality fills an ArrayList of strings and returns an int, where 1 means a skip is recommended. The callers name that list recommendedIds or recommendedList. In the alert path, the first element is stored as recommendedIDs and passed to showWhoAmIAlertDialogue. So what comes back is probably a message for the user, not an identifier, and the names say the opposite. Separately, getReportStatus lands in status1, which says nothing about what it holds. I want to rename these to skipMessages, skipMessage and reportStatus.

This is a pure rename, done alongside similar renames elsewhere in the project, such as competencyStats, shownCountries and the file parameter of deleteFile. I am not touching skipPersonality's signature or its return convention. The caller that passes a throwaway new ArrayList stays as it is, because only the return value matters there. I keep all the conditions exactly as they are: reportStatus == 1 OR skipPersonality(...) == 1 unlocks the section, and value == 1 leads to skipMessages.get(0). One edge case stays: get(0) assumes skipPersonality adds at least one entry whenever it returns 1. I should confirm that inside TraitDiscovery, but I am not changing it here. No new test is needed beyond checking that the project compiles and the existing flows behave the same.